Tests that need to keep a handle on a started activity, for example to read its views later or to destroy it, each build it by hand with Robolectric and then idle the main looper. Give tests one shared way to start a screen and keep its controller, so the setup is written once and can't drift between tests.

In the shared test helpers, `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns only the activity from `get()`. That fits most tests. LoginTest only calls `get()` on the MainPage controller to look up `lvl0`, and UsersListTest needs the UsersList controller so it can call `destroy()`. Because of this, both tests call `Robolectric.buildActivity(...).setup()` and `idle()` themselves, and each one must remember the idle step.

I'll add a `launch` helper with the same signature as `start` that returns the `ActivityController`, after idling. `start` then becomes `launch(...).get()`, so both helpers go through one path. I'd rather do this than have `start` return the controller, because many callers probably depend on `start` returning the activity itself. In LoginTest, `launch` takes the intent returned by `assertStarted`. The direct `Robolectric` imports in both tests are no longer used and can go. A test should show that the controller `launch` returns has already been idled, meaning the views hold their loaded values, and that `destroy()` on it still ends the screen.